In the level screen's weapon-selection code, the per-call frame and its zero-argument check use names like `value` and "lock equals unbound". These say nothing about what they hold or test, which makes the unlock logic hard to follow. They should read as the weapon and the weapon-unlocked check, with behaviour unchanged.

Right now `lambda112` builds a `Level$frame1`, stores the incoming `$weapon` in its field `value`, and passes `lockEqualsUnboundProc` to `processAndDelayed$V` along with the other lambdas. If that chain does not yield false, the property is set to `$weapon`. Otherwise it falls back to the global looked up through `Lit368`. The frame's check builds "Lock " plus the first piece of the weapon name split on ".png", with "lock.png" as the fallback, and compares the result with "Figures.png". So the procedure answers "is this weapon unlocked", and the numbered siblings `lockEquals1` to `lockEquals10` are really per-character unlock tests. I'm renaming rather than restructuring, so the logic and the selectors stay exactly as they are.

The rename has to reach every place that uses these names. That means the field and proc in both `Level$frame0` and `Level$frame1`, the `apply0` dispatch for selectors 1 and 2, the static bodies, and the `Level$frame` cases 128 to 138, whose target class must stay correct. The unbound-variable message gets its name from `Lit495`, not from the field, so the message text does not change. A test should check that an unlocked weapon is assigned, and that a locked one falls back to the global value.